The kit editing screen shows the default vehicle name only when the stored name is missing, not when it is the text "null". Missing credentials or a bad JSON response also fail with no message, so the user gets no feedback. Failures should be reported visibly.

Right now the custom-name check compares customName against "null" with ==, which tests object identity. A "null" string read back from storage or parsed from a response is usually a separate instance, so the check fails and the label shows the literal word "null" instead of R.string.default_vehicle_name. The comment even says the comparison is by reference. I'll switch it to equals(), which is what the comment's intent needs, and since the null check runs first, equals() never sees a null.

The three catch blocks, one around the kit details request and two around saveKitDetails, only print the stack trace. When they fire, no callback runs and the user sees nothing. I'll merge the identical MissingCredentialsException and JSONException handlers into a multi-catch and show Toasts using the existing error strings, matching the handling going into the authorization and register fragments. Tests should cover a stored "null" producing the default name and a missing-credentials path producing a toast.